The "my records" screens have no test coverage for what happens after a clerk reviews a submission. Nobody checks that the detail page shows the stored record and the reviewer's comments, that a returned lawsuit or execution application can be reopened, amended and resubmitted, or that the fee dialog behaves correctly for unpaid and paid answers. Amending a returned execution application also appears to lose the respondent's birthday on resubmission, even though the form shows it prefilled. I want these user journeys covered end to end, and the stored birthday kept when a returned form is resubmitted.

The test class already builds records through the real request API, using helpers such as `lawsuit`, `enforcement` and `appraisal`. It moves them through review states with `clerk` and drives the list screens with `mine` and `tap`. It stops at opening a record, though. Nothing follows the user past the detail page into the amend form or the pay dialog, so those paths are unguarded.

While planning the execution-application test I looked at how `ExecuteApplyForActivity` prefills a returned record. When the birthday is a timestamp, it parses it, formats it and writes only the text into `divBirthday`. The submit path probably builds the request from the activity's `birthday` field, which the date picker sets. If the user never touches the picker, that field keeps its default, so the resubmitted record would carry the wrong birthday. The smallest fix is to store the parsed value into `birthday` in the same expression that formats it. `SaveFromDamageApplyForActivity` has the same prefill shape for the proposer, so it gets the same one-line change. Reworking submission to re-read the edit text would mean parsing a formatted string back and would touch more code for no gain.

Submitting a form is not a single click. The submit button opens `Camera2Activity` after the camera permission check, and the record is only sent once a snapshot comes back. I want one helper, `submitWithSnapshot`, that does what a user does. It prepares the camera fakes with `AppFlow.cameras()`, grants `Manifest.permission.CAMERA` and clicks submit. It then asserts that the next started activity is the camera, writes a small temp JPEG, and hands it on through `FileUploader.uploadSnapshot` with the intent's `cameraFlag`. Finally it waits until the form is finishing and settles. Checked exceptions become an `AssertionError` so the tests stay readable. The enforcement fixture also has to fill in gender, nationality, work unit, address, phone, fact-and-reason and execution. The amend form will probably refuse to submit with those left empty, and a validation toast would otherwise mask the real outcome.

The tests I want are these. The first checks the appraisal detail: a "需修改" record opens with request code 5, the title "修改详情", the reviewer's comment, and the case name and content at the end of their rows. The second amends a returned lawsuit: the form comes prefilled with the request matter, submitting gives "更新成功", and after going back the list row reads today's date, the case, the type and "已修改". The third amends an execution application: the respondent's name is prefilled and the title is changed. After the update the detail shows the new title, and its birthday row still reads the formatted 631152000000. That pins the birthday fix. The list then shows the new title as "已提交".

For payment, a "未付款" record with money "120.00" opens "付款详细", and the go-update button shows a popup. Its text must match an order number with the OD prefix, the amount ￥120.00 and "确认支付". With the default pay answer, confirming only closes the dialog, and the page stays open and still unpaid. Reopening the record must show the same order text, so the order number is stable. After the clerk moves the record to "待立案" and `PayService.setNextAnswer(PayService.PAID)` is set, confirming closes the page and the list shows "待立案".

Edge cases to keep in mind: the date in expected list rows comes from `AppUtils.formatDate(System.currentTimeMillis())`, which could flip at midnight, though that is acceptable here. The popup is read through `getLatestPopupWindow`, so the second dialog has to be fetched fresh rather than reused.